The invoice list screens filter on paidType with a string literal that is parsed to an integer, for example "0".toInt() in the unpaid list and "1".toInt() in the paid list. This is roundabout and easy to misread or get wrong. The queries should state their intended integer values directly, and which invoices each screen lists must not change.

In UnpaidFragment, every Realm query on InvoiceInfo filters with equalTo("isDraft", 0) and then equalTo("paidType", "0".toInt()). That covers the initial load, the search-text query, the filter reset and the dueDate range filter. The string parse always gives 0, so it adds no behaviour. It only hides the intent and parses at runtime for a value that is constant. PaidFragment uses the same pattern with "1".toInt() in its matching queries. Its isDraft check already uses a plain integer, so the two filters in each chain look inconsistent.

I'll replace each parsed string with the integer literal, 0 in the unpaid list and 1 in the paid list, at every call site in both fragments. That way no query is left behind in the old style. A named constant would be more descriptive. However, isDraft uses a bare 0 here, and keeping the same style avoids adding anything new for what is a cleanup. The Realm equalTo overload chosen stays the integer one, so results should be identical. A test should pin down that the unpaid list still shows only non-draft invoices with paidType 0 and the paid list only paidType 1, including under search and date filtering.